The sign-in/sign-up form item widget still resolves its text, hint and divider colours through the old ResourceUtils class. The rest of the UI code is being moved off that class onto the project's other resource accessor, and this widget is one of the callers left behind. Until it moves, the old class cannot be retired and colour lookups go through two paths. Please migrate the widget so every colour it uses comes from the same accessor as the other views. Text colour, hint colour, divider lines, cursors and clear icons must look exactly as they do now.

Right now this widget reads textColor and hintColor from its styled attributes as colour resource ids. It resolves them with ResourceUtils.getColor in four inflation paths: the image-plus-edit row, the code row, the security row and the picture-validation row. Each path then compares the edit text's getCurrentTextColor() with ResourceUtils.getColor(R.color.at_color_white). White text selects the dark-background variant: a translucent divider (where the row has one), a white cursor and a white clear icon. Any other colour selects the gray cursor, the gray clear drawable and the cutting-line colour. The security row has no divider, so there it only switches the cursor and clear icon.

The widget does not need new behaviour. The problem is that it depends on ResourceUtils while the project is moving resource lookups to ResourceHelper. The sibling views that change along with it do the same swap: ATSettingItem, ATCircleView, ATRedPacketAdapter and ATDialogWithRadioGroup. In those, getColor becomes ResourceHelper.getColor2 and getString becomes getString2. In the dialog, CacheManager2 also gives way to AppPreferences. I want this file to follow that pattern exactly, so the old class ends up with fewer callers and one mechanism decides colours.

I considered passing the widget's own Context to context.getResources().getColor() or ContextCompat, since initAttributes already has a Context. That would bring a third convention into a codebase that is trying to settle on one, and the sibling views are all moving to the static helper. So I am doing a plain one-for-one replacement. The import changes, every ResourceUtils.getColor call becomes ResourceHelper.getColor2 with the same argument, and the comment in initAttributes that names the resolver is updated so it stays accurate.

The subtle part is the white-text comparison. It compares two resolved ARGB ints: one from resolving textColor and one from resolving at_color_white. Both must go through the same function, or a small difference between the two resolvers could make a white-text form pick the gray cursor and clear icon on a dark background. I will convert both sides of every comparison together, in all three rows that have a divider and in the security row. I also need to confirm that getColor2 returns the plain colour int for these ids, the same as the old call did. I probably should check whether textColor or hintColor can come back as 0 when the attribute is omitted, and how getColor2 handles an id of 0 compared with the old method. If they differ, a layout that leaves out those attributes could start failing at inflation.

Beyond this file, other callers of ResourceUtils probably remain and are being handled separately. I will not remove the old class as part of this work. Control flow stays the same: the itemType dispatch, the inputType check that sets TYPE_CLASS_NUMBER, passwordMode handling, and the order in which setCursorAndClear and the divider colour are applied.

A test should inflate each item type twice, once with textColor set to at_color_white and once with another colour. It should check that the divider colour matches at_color_sign_in_up_thirdty_white or at_color_white_cutting_line_and_selected_color as expected. It should also check that the edit text's current text and hint colours equal the resolved resource values. If the cursor or clear drawable can be observed, checking that white text gets the white variants would pin down the comparison this change is most likely to break.